The shared callback adapter no longer fits the libraries around it. The Crashlytics logger it calls in its task continuation has a different API now, so the old logger accessor and the debug and warning calls no longer line up. The Stripe terminal's bundled Sentry setup and its stack-frame filtering need callbacks that this adapter could provide through its kind switch, and the splash screen needs a keep-on-screen condition from it too. I want the adapter to serve those callers. The slider label formatting must also make sure the slider input view is initialized before any value is formatted.

Today the adapter implements a fixed set of callback interfaces and picks behaviour per method by switching on kind. Its Continuation.then checks whether the task succeeded. On success it casts the result to CrashlyticsReportWithSessionId, deletes the report file and logs the outcome through Logger.getLogger() with d and w calls that build message strings. On failure it logs a warning with the task's exception and returns Boolean.FALSE. The Crashlytics Logger it depends on now exposes a static instance b and a level-based a(int) method. The old calls don't match that any more, so this method has to move to the new shape.

For the logger, I fetch Logger.b and call a(3) where debug messages were logged and a(5) where warnings were. Those values probably follow the Android log-level numbering for debug and warn. The message strings go away because a takes only the level. I still call reportFile.getPath() and task.getException() so the calls happen in the same order as before. The return values stay Boolean.TRUE on success and Boolean.FALSE on failure. File.delete still reports failure by returning false rather than throwing, and the two branches now differ only in the level passed to a.

New callers want this adapter as the Stripe-bundled Sentry's OptionsConfiguration, as its CollectionUtils.Predicate, and as a SplashScreen.KeepOnScreenCondition. I could write separate small classes for these, but the class already works as a kind-dispatched callback hub. Adding interfaces and kind branches keeps every construction site the same shape. So configure sends kind 9 to Sentry.b with the options as given, and every other kind casts to SentryAndroidOptions and calls SentryAndroid.b. The predicate's test casts its argument to SentryStackFrame and sends kind 11 to SentryStackTraceFactory.a and everything else to b. I still need to confirm that the keep-on-screen method exists in the class for the splash screen interface, and which kind it branches on.

The edge cases come from the casts. A non-9 kind given plain SentryOptions throws ClassCastException. A predicate given anything other than a SentryStackFrame also throws, before the switch runs. I'll state both in comments so nobody mistakes them for handled paths. The class header grows, and the imports for SplashScreen, the Sentry types, SliderInputView and KProperty come with it.

In the label formatter, kind 17 formats with no decimals and every other kind with two. Before either branch returns, reading SliderInputView.$$delegatedProperties into a discarded KProperty array makes sure that class is initialized. The value itself is unused, and I'll say so in a comment so the read isn't removed as dead code. The other adapters in the project change their interface sets in the same way, probably for the same reasons.

Tests should check the following. then() on a successful task deletes the file, calls a(3) and then a(3) again on successful delete or a(5) on failure, and returns TRUE. A failed task returns FALSE after a(5). Kind 9 reaches Sentry.b, and another kind with non-Android options throws ClassCastException. test() routes kind 11 to a and other kinds to b, and rejects non-frame objects. Formatting gives 0 decimals for kind 17 and 2 otherwise.